The rename flow runs its background work through unclearly named internal helpers such as a_2$a and f_2. The test depends on those same names to know when the rename thread has finished. Switch to the readable Kotlin standard thread and lambda types so the code can be maintained. The test must still wait correctly.

Today RenameDialogListener wraps a RenameTask in a.d.a.a_2 and starts it with new a_2$a(block). RenameTask extends d and returns f_2.a. ReceiptJobsTest imports a_2$a and waits until no live thread is an instance of it. Once the listener uses kotlin.concurrent.ThreadsKt.thread and RenameTask becomes a Lambda<Unit> implementing Function0<Unit> that returns Unit.INSTANCE, that class is no longer what runs the work. The instanceof check would then pass right away, or stop compiling, so the test has to change along with the code.

An instanceof check against a Kotlin thread type would tie the test to another internal class. I would rather match on the thread's class name starting with "kotlin.concurrent". That is probably what thread() creates, though I still need to confirm it. One risk is that an unrelated kotlin.concurrent thread could stall the wait. The test should keep asserting that after the rename the DAO still returns "Lunch" and picture("Lunch") still exists, and then rename to "Brunch".